The activities and the adapter in the app still wrap nearly every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. The settings screen also calls `toString()` on a value that is already a String. Lint and the IDE flag all of these as redundant. The warnings hide real problems, and the extra casts make simple setup code harder to read. The lookups should be cleaned up to read naturally, and the useless conversion should go. Nothing visible should change: every screen, listener and stored preference must behave exactly as it does now.

In SettingsActivity.onCreate, each view lookup carries a cast to its concrete type: the toolbar, the activity-name TextView, ivrate, tvTransltedText, tvSpinner and tvDone. initCustomSpinner does the same for the Spinner. With a recent compile SDK and support library, `findViewById` is generic and returns `<T extends View> T`, so the assignment target already fixes the type and the cast adds nothing. I should still check that the project's compile SDK and AppCompat version supply that generic signature. If not, dropping the casts would not compile. In the spinner's selection callback, `countryCode[position].toString()` is probably a String already. It is passed straight to `setLanguageCode` and then to `setText`, so calling `toString()` on it is a no-op. I'll confirm the array's declared type before removing the call.

I want to remove only the casts, not suppress the inspection. The same pattern repeats across the cash counter activity, CurrencyConverter, DialogActivity, Activity_conversion_listview and the ViewHolder in CustomAdapter. That includes lookups on an inflated dialog view and on `itemView`, which use the same generic method. I'll fix them all together so the warning is gone everywhere rather than in one file. Type safety is the same as before: a mismatched id still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast.

Nothing else needs to change. Listeners, typefaces, visibility calls and analytics stay untouched. The only thing a test needs to confirm is no regression. Each screen should inflate and bind its views without a ClassCastException, and choosing a spinner item should still store the chosen label and show it in tvSpinner.